When the fill approval screen is opened from the Android autofill service, for example after the user taps our suggestion chip in another app's form, approving the fill does nothing in that app. The user enters their PIN, taps Fill, the screen closes with a success result, and the app's fields stay empty. The approval screen should hand the approved values back to the OS so that each one lands in its matching field of the app's form. Embedded browser fills must keep working as they do today. Without this, the native autofill path cannot be used.

Today, when the user approves, the fragment builds the JSON of filled fields. If a ResultReceiver was given, it sends the JSON there. It then calls host.fillCompleted with an intent that carries only EXTRA_FILLED_FIELDS. That is enough for the embedded browser flow. When Android launches this activity as the authentication intent of a dataset, though, the OS looks in the result intent for AutofillManager.EXTRA_AUTHENTICATION_RESULT. That extra is never set, so the OS has nothing to apply and the form stays empty.

My plan is to keep building the same reply intent. When host.isNativeAutofill() is true and the device is on O or later, I add a Dataset under EXTRA_AUTHENTICATION_RESULT. The authentication sits on the dataset the service offers, so I answer with a Dataset and not a whole FillResponse. To address the app's views I need their AutofillIds. The OS passes the screen along with the intent as EXTRA_ASSIST_STRUCTURE, so I parse it with StructureParser.parseForFill. I put each approved entry into a FilledAutofillFieldCollection by its "field" id, with no hints, because the user approved values per field and not per hint. applyToFields then sets the values. It looks fields up as "f" plus their position, so the ids in the approved JSON have to follow the same position naming the parser uses. That probably holds if the service names fields the same way, but it needs a look. The dataset also needs a presentation. I use AutofillHelper.newRemoteViews with the autofill prompt string and the native autofill icon. The helper method carries @TargetApi(O), and the call site is guarded by the SDK check.

Some edge cases. A getJSONObject or getString failure becomes a JSONException, and the existing catch already rethrows it as IllegalStateException. If nothing was approved, or no approved id matches a parsed field, the builder ends up with no values. Dataset.build probably rejects that, so I should check what it does. The assist structure is only read when the host says the fill is native, so the browser flow never touches it. EXTRA_FILLED_FIELDS and the receiver call stay as they are.

Elsewhere, the host needs isNativeAutofill(). The model and parser classes also have to exist. The test should play the OS end to end: request a fill from the service, expect one dataset with authentication, tap the chip and check the native flag on the intent, enter the PIN twice, and press Fill. Then it checks that the result is RESULT_OK and applies the returned Dataset. The first two form fields should get the stored first name and email. The postcode field should stay empty because the profile has no value for it.